The memory list screen subscribes to memory-change events on the app-wide RxBus when it starts, but never lets go of that subscription. After the screen closes, the bus keeps the activity alive, and events still trigger reloads on a dead screen. The subscription should end when the screen is destroyed, so closed screens neither leak nor react to later events.

In initEnv, MemoryListActivity calls RxBus.getInstance().toObservable(MemoryChangeEvent.class), subscribes on io, observes on the main thread, and passes a Consumer that calls onMemoryChanged, which calls setUpData. The result of subscribe is thrown away. The bus is a singleton and the Consumer is an anonymous inner class, so it holds a reference to the activity. Probably the bus keeps the subscriber as long as the subscription lives, which means every finished instance stays reachable. Each later MemoryChangeEvent then runs setUpData on an activity that is already destroyed, and opening the screen several times stacks up subscribers.

I want to store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A null and isDisposed check protects against initEnv never having run. A CompositeDisposable would also work, but with a single subscription one field is enough. If the base class already tracks subscriptions, reusing that would be cleaner; I still need to look at BaseActivity4LoverFund for that. A test should open and then destroy the activity, post a MemoryChangeEvent, and confirm that setUpData is not called and that the activity can be garbage collected.